In the device-type check in nativeutils, the masked screen-size value is held in a variable named screenSizeSizeStatus. The name repeats itself and hides what the value is. It should have a plain name so the switch that maps screen size to "wide" or "normal" is easy to read and keep up.

The method reads screenLayout from the cached context's configuration. It masks it with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. LARGE and XLARGE set devType to "wide", and by the comment everything else becomes "normal". The holding variable is called screenSizeSizeStatus, which doubles "Size" and adds a vague "Status". What it actually holds is just the screen-size bits, so I am renaming it to screenSize in both the declaration and the switch. The value it stands for is already the size class, so I don't see a better name.

This is purely local to the method. The mask, the switch cases and the "unknown" initial value stay as they are, so the returned strings should not change. Nothing outside the method refers to a local variable. A test, if any, only needs to confirm that large and xlarge layouts still yield "wide" and other sizes "normal".